The version update dialog names its local for the "ignore this version" row `ll_checkbox`. That snake_case, Hungarian-style name breaks the camelCase convention used elsewhere in the class, and it suggests the variable is a checkbox when it is actually the row's layout. Give it a clear camelCase name that says what it holds, with no change to how the dialog behaves.

In VersionUpdateDialog the layout found through ViewIds.ll_ignore is held in a local called `ll_checkbox`. The code gives it a CheckToggleListener and hides it in two cases. The first is when the installed version code is at or below forceVersionCode. The second is when an optional update arrives and versionInfo.isIgnoreShow() is false. The neighbouring fields, notNowButton and updateNowButton, already use camelCase, so this local is the one that stands out. I'll rename it to `ignoreLayout`. That matches the view id and says it is the container, not the checkbox.

The rename is local to the method, so the declaration, the setOnClickListener call and the two setVisibility calls are the only places to touch. I'm keeping the view id as it is, because it lives in resources and renaming it would reach beyond this class. I'm also not restructuring the force/optional branches, since the goal is only readability. Nothing outside the method can see the name, so no callers change. The same kind of rename is happening in EmailAutoText and BaseLoginActivity. No new test is really needed. Any existing checks on the ignore row being hidden in forced mode and when isIgnoreShow is false should still pass without changes.